HistoryFragment's lifecycle overrides have unclear single-letter names (d, a, k, l, n), and their super calls use the same names. It is hard to tell which lifecycle step each one handles. If the Fragment base class declares the standard callback names, these methods probably do not line up with them at all. The history screen should hook into creation, view creation, resume, pause and view teardown under the usual Fragment callback names. Its existing behaviour on each of those steps should stay as it is.

Today the fragment overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), k(), l() and n(), and each calls super with the same name. The bodies show what each one is for. d turns on options menu handling, shows the loading indicator and builds the HistoryListAdapter, so it is onCreate. The first a inflates history_list and finds its views, so it is onCreateView. The second a posts HistoryListSetupRunnable after 300 ms, so it is onViewCreated. k and l start and end the "HisFg" page tracking, so they are onResume and onPause. n finishes any open actionMode, so it is onDestroyView. The two overloads that share the name a are especially confusing.

I am renaming each override and its super call to the matching standard name and leaving the bodies exactly as they are. That keeps the existing ordering. setHasOptionsMenu still runs before super.onCreate. actionMode.finish() still runs before super.onDestroyView(). The 300 ms delays stay. I am not restructuring anything, for example moving the adapter attachment out of the delayed runnable, because that would change behaviour and this task is only about the names. The @Override annotations mean the compiler will reject any name that does not match a real base-class method, which is a useful check.

FavoriteFragment needs the same renaming, including onStop, and its colour and search-view calls move to readable names. Other fragments probably need it too, so I still need to look through the project for remaining single-letter lifecycle overrides. A test should check that, on a normal lifecycle pass, the history list gets its adapter and empty-state view, and that analytics start and end are called on resume and pause.